Both `addRemainTask` methods in `EffectsTaskManager` name their local animator `remainAnimator3`. Nothing explains the trailing "3". It reads like a leftover suffix and makes the code harder to follow and maintain. The local should get a plain, descriptive name in both places. Behaviour must not change: the same animator is fetched, gets a listener, and is started after the view is added.

There are two near-identical `addRemainTask` methods in this file, probably one per inner manager class. Each puts the task into `mRemainTaskMap` by position and fetches the `Animator` from `finalRemainTask.getAnimator()` into a local called `remainAnimator3`. It then attaches an `AnimatorListenerAdapter`, adds the task's view to `mRootView` and starts the animator. The "3" suffix has no meaning I can find. No sibling variables in these methods need telling apart, so the name is just noise.

I'll rename the local to `remainAnimator` in both methods and update the `start()` call in each. It is method-scoped, so nothing outside the method can refer to it, and the listener uses its own `animation` parameter rather than the local. The only risk is missing an occurrence, which the compiler would flag. Another local called `remainAnimator` in the same scope would cause a clash, but the lines I'm touching show none.

I could extract a shared helper for the two methods. They differ, though: one uses `mView` and the other uses `getView()`, and their listener bodies may differ too. That change belongs elsewhere. This is a pure rename, so no new test is needed. Existing behaviour, where the view is added and then the animation starts, should stay the same.